The zoom fragment's method that refreshes the UI when equal mode is turned off has a misspelled name, equalDeselecedUiRefresh. It should be spelled correctly so the code reads cleanly and is easy to search. The same cleanup of misspelled names is happening in other editor classes.

In ZoomFragment, the method that runs when equal mode is turned off is called equalDeselecedUiRefresh, with a letter missing. It re-enables card_start and card_end, resets both to unselected and calls listener?.onEnableScroll(). It has two callers. One is the refresh path that runs when zoomDetails.isEqual is not true. The other is the click branch that sets zoomDetails.isEqual to false. Its partner, equalSelectedUiRefresh, is spelled correctly, so the typo makes the pair hard to find with a search. Other editor classes are getting the same treatment (mStatue becomes mMenuType, DEFALUTPOSITION becomes DEFAULT_POSITION), so I rename this one too rather than add a correctly spelled alias next to it.

The behavior stays the same. I change only the declaration and its two callers in this fragment. The method is public, so I still need to search the project, including layouts and any other fragments, for outside references to the old name before I finish. No new test is needed. A compile plus the existing tests that toggle equal mode on and off should show that the cards become enabled again after leaving equal mode.